When a registered user whose profile details (such as name or other personal data) were never filled in logs in, the app goes straight past that step. They should be asked for those details at login, just as after registration, so no account stays incomplete.

Today the profile-detail screen, FragProfileDetail, probably shows only at the end of the registration flow. A user who registers, confirms through the emailed link, then logs out and logs back in with the password is not sent there. The login path likely just closes the login screen and returns to the profile. The missing details are not tied to registration. They are a property of the account, so the check belongs in the login success handling. The registration path is probably not the right place to patch. The login handler still needs a look to find where it decides what to open next.

The edge case is a user who does have details. They must land where they do now, and the existing login tests should keep covering that. I'll add a RegisterTest case that registers PETR, opens the confirmation link and waits out the delay. It then logs out, logs in with "Tajne123", and asserts the top fragment is FragProfileDetail.